The cash flow report screen wires its section headers and lists to listener classes whose names are just numbered variants, such as CashFlowReportItemClickListener2, CashFlowItemClickListener3, CashFlowToggleClickListener2 and CashFlowReportSecondToggleListener. These names do not say which section they serve. A maintainer has to open each class to learn that one opens the loan report and another handles payments, and mistakes are easy when names differ only by a digit. Each listener should be named after the section and action it handles (buy assets, payments, incomes, person incomes, sale of assets, loan). Behaviour must stay exactly the same.

Inside the view setup block of CashFlowReportActivity, each section gets a header layout with a toggle click listener and a ListView with an item click listener. Buy assets uses CashFlowReportSecondToggleListener for its header and CashFlowReportItemClickListener2 for its list. Payments uses CashFlowToggleClickListener for its header and CashFlowReportItemClickListener3 for its list. Incomes uses CashFlowToggleClickListener2 for its header. Person incomes uses CashFlowToggleListener2 and CashFlowItemClickListener2. Sale assets uses CashFlowItemClickListener3, and loan uses CashFlowReportItemClickListener4. Every one of these takes CashFlowReportActivity.this and keeps it in a field.

The trouble is naming only. The suffixes "2", "3", "4" and "Second" carry no meaning, and the three prefixes (CashFlowReport, CashFlow, CashFlowToggle) are mixed with no pattern. The class comments are what tell the listeners apart. CashFlowReportItemClickListener4 says it goes to the loan report. CashFlowReportItemClickListener3 says it opens AccountActivity for the tapped outcome item as a payment operation. So I will take the names from the section each listener is attached to: CashFlowBuyAssetsToggleListener, CashFlowBuyAssetsItemClickListener, CashFlowPaymentsItemClickListener, CashFlowIncomesToggleClickListener, CashFlowPersonIncomesToggleListener, CashFlowPersonIncomeItemClickListener, CashFlowSaleAssetsItemClickListener and CashFlowLoanIncomeItemClickListener.

The near-identical toggle listeners hint at folding them into one class that takes a section argument. I am not doing that here. Each toggle class probably flips a different list and icon on the activity, and merging them would change control flow in a step that should only rename. A pure rename keeps every constructor signature and body as it is, so runtime behaviour cannot move. Merging can come later, once the names show clearly what is duplicated. For the same reason I leave the header on payments wired to CashFlowToggleClickListener, whose name does not collide, and I keep the comment about buy assets and payments setting up the header before the list.

All of these classes are package-private in com.app.tadbirsoft.personal_accounting.activity. That means references outside that package cannot exist, but other files in the package might still use them, so I will search the package for each old name. Each class sits in its own file, so the files move with the class names. Only the class declaration and the constructor name change. Fields, the `super()` call in the payments listener and the javadoc stay as they are.

The same cleanup is under way for other screens in the package. Numbered listeners such as BillMessagesDismissListener2, SearchOperationsResetListener2, SearchOperationsDayPickerListener2 and DismissDialogClickListener5 are getting descriptive names too. Comments that mention an old class name, like the retry-delay javadoc in ManageOperationStatusActivity that names FinishActivityRunnable5, must follow, or the docs will point at classes that no longer exist. Since this is a blanket rename, a text search for each retired identifier is needed, including strings and comments, not just compiler errors.

For verification, a successful build is the main guard against a missed reference. Beyond that, a UI or Robolectric test on the cash flow report should pin down wiring and behaviour. Tapping each header should expand or collapse the same list it did before. Tapping a loan row should still open the loan report, and a payments row should still open AccountActivity as a payment operation. Tapping rows under buy assets, person incomes and sale assets should give the same destinations as now. A check that each view's listener is an instance of the expected class would also catch a listener attached to the wrong section.